In the Live screen's message list, the local variable that holds the profile picture file name is called `splitted`. No string is split anywhere, so the name misleads anyone reading how the avatar URL is put together. It should be renamed to say what it holds, with no change in behaviour.

For each message, the code builds a file name from the user id plus the "_small" suffix and ".png", as in "profilepic_42_small.png". It then appends that to the mediamessages base path to form `headurl` for `ImageLoader`. The variable holding that file name is `splitted`, which suggests it came from splitting a string, and nothing here does that. Because of the name, the comment and the URL line read as if some parsing step is missing. I'm renaming it to `headFileName` to match `headurl` and to say plainly that it is the head image's file name.

The variable is final and local, so the only other use I need to update is the `headurl` assignment. It probably isn't captured by the listener below, but I'll check that no inner class refers to it. The URL string and its format stay exactly the same, so no behaviour test is needed. A successful compile confirms no reference was left dangling.